The date picker's month and day list is off by one month. Entries labelled with a given month and day point to dates in a different month, and the list starts from the wrong month. The label a user picks should match the date it stores, and the list should run from today through December of this year. The time-slot check also compares only month and day and ignores the year, so a selected date in another year can get the wrong set of half-hour slots. Both problems make scheduling unreliable.

Right now `listRemainingMonths` reads the zero-based `Calendar.MONTH` and passes each value from there up to 12 into `listDaysOfMonth`. That method builds its label as `month + "月" + i + "日"`, which reads as a 1-based month. It then calls `dateClickCalendar.set(Calendar.MONTH, month)`, which treats the same number as zero-based. So each label and its stored `Date` fall in different months. The loop also starts one month early in 1-based terms, and when it reaches 12 it asks `Calendar` for month index 12. That probably rolls over into January of next year.

I want one convention, and I'm choosing 1-based throughout. That fits the label and the "daysOfMonth is 31" comment around the `lastDay` computation, which I should confirm still gives the right length for a 1-based month. `listRemainingMonths` will start at `currentMonth + 1` and `listDaysOfMonth` will subtract one when it sets `Calendar.MONTH`. I'd rather not switch everything to zero-based, because that would mean adding one in the label and reworking the last-day logic. While I'm in that loop, I'll capture `now` once before iterating so every day is compared against the same instant. The rule is unchanged: days before now are dropped, and the comparison keeps today's time of day, so today still passes because each `dateClickCalendar` is created after `now`.

The check before `listHalfHourTimesPm` and the hour test only asks whether the selected month/day is on or before today's. It never looks at the year. I'll treat any earlier year as "not after now" and run the existing month/day logic only when the years are equal. A later year will then fall through to the normal branch. Whatever calls these methods should still be checked, in case it relied on the old month shift.

Tests should check that each generated entry's `Date` has the same month and day as its label. The first entry should be today, not yesterday or last month, and the last entry should be December 31 of the current year, not a January date. For the time check, a date in a previous year should get the restricted slots and a date in the next year should not, even when its month is earlier than the current one.